The Main class has a public constant UpdateURL, the endpoint for checking updates, and a static field updateURL, which holds the file URL returned by the check. The two names differ only in case, so they are easy to mix up when reading or editing the update flow. The static field should get a distinct, descriptive name.

In Main, UpdateURL is the fixed address of the update-check endpoint. The static field updateURL is set from task.getValue() when CheckUpdateTask succeeds. It is then null-checked to decide whether an update exists and passed to the DownloadFileTask constructor. A one-letter case difference separates "where to ask" from "what to download", so a careless edit or an autocomplete slip could pass the check endpoint to the downloader without anyone noticing. I am renaming the field to updateFileURL because that says it holds the downloadable file's location.

I am leaving the public constant as is, because other code may refer to it by name. The field is package-private static, so I still need to check for uses outside this file. Within this file it appears only at its declaration, the assignment and null check in the check-completed handler, and the download task construction. Behaviour should not change. The update-available branch and the argument to DownloadFileTask should be the same as before, and a manual run of check-then-download would confirm that.